When an SMTP password is configured, the email sender still sends mail without logging in. Servers that require authentication then reject it, so admin error notifications never arrive. Mail should be sent authenticated with the configured username whenever a password is set.

The sender writes the SMTP host into the JVM-wide system properties. If a password is set, it builds the Session with an authenticator; otherwise it uses Session.getDefaultInstance. The problem is that mail.smtp.auth is never set. JavaMail's SMTP transport only consults the authenticator when that property is true, so the credentials are silently ignored. Setting mail.smtp.auth from whether getSmtpPassword() is non-null matches the branch that picks the session. It also writes false explicitly in the no-password case, so a true left over in the shared properties from an earlier call does not carry over. I could pass the credentials to Transport.send instead, but the authenticator is already there. The property is the missing switch. The comment about what lands in the system properties needs to mention the auth switch too.

The test should run GreenMail with a user, wrap the delivery handler to capture the message's authentication state, and send through sendToAdmin. It should check that a login happened at all and that the username is "fedmon". The username is still passed as given even when it is null, and I am leaving that as it is.